The main screen has several rough edges around the reader service. Context menu choices on the reader and transponder lists (delete reader, clean up events, delete transponder, show events) sometimes do nothing when picked. Tapping a reader action such as "add transponder" before any service is bound crashes the app instead of asking the user to connect a reader. If the activity pauses, for example on rotation, while a service bind is still pending, that binding is never released. All three should behave properly: menu items act, the prompt appears, and bindings are always released.

Today the context menu handler picks the action by comparing `item.getTitle()` to `getString(...)` with `==`. The title is a CharSequence and `getString` returns a String, so this checks whether they are the same object, not whether they hold the same text. It works only when the framework happens to hand back the identical instance, which is why the menu items fail some of the time. I want a null-tolerant content comparison across CharSequence and String, and `TextUtils.equals` fits. Calling `toString().equals(...)` on the title would also work, but it would throw if a title were ever null.

`CheckConnectedReader` calls `serialPortService.isConnected()` without a guard, and its own comment says it needs a bound service. The buttons that call it can be tapped before `onServiceConnected` has run, or when the service was never started, and then `serialPortService` is null and the app crashes. A user who has not connected yet should get the "please connect a reader" toast, so I treat a null service the same as a disconnected one and return false.

The binding problem is subtler. `onPause` unbinds only when `serialPortServiceBound` is true. That flag is probably set only in `onServiceConnected`. If the activity resumes, calls `bindService`, and pauses before the connection callback arrives, the flag is still false, so `onPause` never unbinds and the connection leaks. Moving the unbind into `onServiceConnected` would not help, because the callback can arrive after the pause. The fix is to take the flag from the return value of `bindService`, so a bind that is still pending counts as bound and gets unbound. If `bindService` returns false, nothing was bound and the flag correctly stays false. I also update the onPause comment to say it covers "bound or binding".

That creates an edge case in the resume path. Once the flag is true while the service reference is still null, a second request during the pending bind would fall into `checkServiceState()` with no service. I therefore bind again whenever the service is null, and set `serialPortServiceStartState` before that call, because `onServiceConnected` switches on it. The newest request then decides the start state. Binding the same connection again is probably coalesced by the framework, and the single unbind in `onPause` should still release it, but that needs a look. Other places that read `serialPortService` may need the same null guard.

For tests, one should click "add transponder" before connecting and expect the please-connect toast rather than a crash. A second should mark the service as running, then create, start, resume and pause the activity with no connection callback in between, and expect exactly one unbound service connection. A rotation while the name dialog for a new reader is open should also go through without error. The menu fix needs a test that matches a menu item whose title has the same text but is a different object, so an identity check fails.